The sticker pack details toolbar has no like icon. The composable content class that renders several of the app's small lambdas, chosen by kind, currently throws "is not written" for the kind used by the sticker pack toolbar, so opening a pack's details fails at that point. The toolbar should show the like icon. It should be filled when the pack is liked and outlined otherwise, and it should carry the favourite-sticker-pack content description. That makes the screen usable again and lets people see at a glance whether they have liked a pack.

Today the kind dispatch in j_2's invoke covers 28 (story cover) and a few others, and any unhandled kind reaches the default branch and throws UnsupportedOperationException. The sticker pack toolbar (app.stickers.detail.ToolBarContent) builds this class with kind 26, and its captured value is the StickerPackDetailsUiState. So I need a case 26 that renders the icon and returns bm.o_2.a, the same as the other content kinds.

The body follows the usual composable shape used for the story cover. If `(changed & 81) == 16` and the composer can skip (composerImpl.A()), it skips via P() and returns. Otherwise it reads the ui state's stickerPack. The liked flag is StickerPack.isPremium2, the field copyWithPremiumToggled flips, so that is what the toggle writes. The name is unclear, but it is what the model uses, and I'll note it in the class comment so the next reader isn't misled. The pack can be null before it loads, so I treat null as not liked and show the outlined icon rather than crashing. The filled icon comes from ja.g_2.d0() and the outlined one from j2.x0_2.J(). The content description is btn_favorite_sticker_pack_cd, and the tint comes from ka.c_2.n(composer).f(), the theme's colour, passed to r0.a3_2.b with default flags 0 and 4. I cast captured directly rather than guarding with instanceof. Kind 26 is only ever built with that ui state, so a wrong type should fail loudly.

The class doc lists which kinds are written, so I extend it with 26. A test should open a pack's details with the pack not liked and check the outlined icon and its content description. It should then toggle the like and check the filled icon. It should also check that a state with no pack loaded renders the outlined icon instead of throwing.